On a craftsman's detail page, and on the page that lists the pictures of one of his works, list rows are reused as the user scrolls or moves between pages. If a reused row now shows a work that has no pictures, or a picture with an empty URL and no caption, it still shows the image, and sometimes the caption, of whatever row it held before. Users end up seeing photos and captions that belong to another work. A row for an item without a picture should show no image, and a row without a caption should show no text.

Both list adapters, GongZhangAdapter and GongZhangZuoPinAdapter, follow the convertView/ViewHolder pattern, and they only write to the views when there is something to show. GongZhangAdapter calls cache.disPlayImage on holder.iv only when pic_list is non-null and non-empty. GongZhangZuoPinAdapter loads the image only when picUrl is not exactly "", and sets holder.content only when picdesc is non-empty. In the other cases they leave the recycled views alone, so the stale drawable or caption stays on screen. The comments in the code describe this as "no image is loaded" and "set only when non-empty". That is accurate, and it is the cause of the bug.

The fix is to give each of those conditions an else branch that resets the view: setImageDrawable(null) on the image, and setText("") on the caption in the picture adapter. I am keeping the existing conditions exactly as they are. A null picUrl still goes to disPlayImage, because the check is only against "". Widening the checks would change behaviour beyond this bug. Clearing up front, before every load, is another option, but it could make rows that do have images flicker, and whether the image cache loads asynchronously would need a look. An explicit else touches only the rows that are actually empty. The comments should be updated to say the views are cleared.

In the tests, the hard part is getting a truly recycled row. For the detail list, I build the activity for one company, wait until two works have loaded, and take the view of row 0. I wait until its image has loaded, then build a second company whose single work has no pictures, and pass that same row into the second adapter's getView as convertView. The assertion is that the work name "老房水电改造" is bound and that the drawable is null.

For the picture list, I make a GongZHangDetailsData by hand whose pic_list holds one picture with a URL and the caption "客厅", and one with an empty URL and an empty caption. I pass it as the "info" extra to GongZhangZuoPinActivity. I render row 0, wait for its drawable, then reuse that row for position 1. The assertions are that the caption is "" and the drawable is null. Both tests need assertNull, and the second also needs ArrayList and the two entity imports. The waits matter because image loading is probably asynchronous, so the tests have to see a real drawable before the reuse happens.